StringPairCallable only accepts the project's own FutureResult inputs, so callers holding Guava ListenableFutures cannot pair two string results without wrapping them. It should accept ListenableFutures directly. It must still put the first value first and pass failures through as ExecutionException.

Right now StringPairCallable stores two FutureResult fields, firstFuture and secondFuture. Its constructor takes two FutureResults, and call() combines their values into one pair with the first future's value first. Any caller working with Guava's ListenableFuture has to adapt first. The fix is to retype both public fields and both constructor parameters as com.google.common.util.concurrent.ListenableFuture. ListenableFuture extends java.util.concurrent.Future, so call() should only need the plain get-style access it probably already uses. It still declares InterruptedException and ExecutionException. The already imported Future type is unaffected. I would not keep FutureResult overloads, because the fields would then need a common supertype anyway.

Other code that constructs StringPairCallable with FutureResult arguments, or reads its fields, needs a look and probably an update. A test should cover two cases. First, completed futures "a" and "b" yield a pair with first "a" and second "b". Second, a failed future in either position makes call() throw an ExecutionException carrying the original cause.